Text creation is currently reached through the game context's scene loader, so every screen, widget and bar that needs a label goes through a component whose job is loading scenes. Text construction should be its own concern, reachable directly from the context, so loading and text creation aren't tangled together and callers depend only on what they use.

Right now the FightBar constructor builds vsLabel, leftCount, rightCount, leftDamageLabel and rightDamageLabel by calling context.getSceneLoader().createSizedText with a size of 2 and font names like "displayFont", "menuFont" and "unitFont". Many other classes do the same through the scene loader: the statistics and tutorial screens, ButtonFactory, WaitScreen, CreditsScreen, SettingsScreen, ProbabilityArrow, TypewriterText, GameStateManager and others. They use createText, createSizedText, createAlignedText and createWrappedText. Those helpers belong with the fonts, not with scene loading.

I'm giving the context a getTextFactory accessor that exposes the same method names and signatures. That way each call site only needs its receiver changed, and the arguments, colours and positions stay untouched. Keeping a delegating wrapper on the scene loader would leave two routes to the same thing, so I'm switching every caller instead. I still need to check the callers I haven't touched yet for any remaining getSceneLoader text calls. The factory must resolve fonts by the same names as before. A quick check should confirm that the FightBar labels still render with their expected fonts and colours.